The attendance statistics view binding exposes its two labels as attendanceCountText and attendanceRateText. Those names don't follow the layout ids the way other bindings in the project are being aligned, so callers using the id-derived names can't reach them. The two label fields should carry the id-based names.

Today the constructor casts bindings[4] to a TextView stored in attendanceCountText and bindings[2] to one stored in attendanceRateText. Only the root's tag is cleared, and the rest of the constructor stays as is. The problem is naming. Sibling bindings are moving to camel-cased forms of their view ids, such as ivBack, tvPageIndicator and tvFilterOne, and these two fields don't match. The slots probably map to ids like tv_start_label and tv_end_label, so slot 2 should become tvStartLabel and slot 4 tvEndLabel. I still need to confirm this against the sViewsWithIds table.

I'm renaming only the fields and keeping the slot indices and casts untouched. Remapping slots would risk binding the wrong view, and the two labels are easy to swap by mistake. Every caller that reads attendanceCountText or attendanceRateText has to switch to the new names, and I still need to find those callers. A check should pin down that tvStartLabel resolves to the view at slot 2, that tvEndLabel resolves to slot 4, and that the dependent code compiles.